Several binding classes compare the viewModel variable against a hard-coded 48 and notify with that same literal. If the BR id table is regenerated or reordered, these checks quietly stop matching. Binding and notification should follow the real viewModel id wherever it lands.

Today FragmentSpecialOfferDialogBindingImpl's setVariable accepts a variable only when variableId equals the literal 48, and setViewModel calls notifyPropertyChanged(48). The comments stress that these two ids must agree. Nothing ties 48 to the BR.viewModel field, though. If the id assignment shifts, setVariable returns false for a real viewModel, and observers get notified under whatever property now owns 48. I'll refer to com.syleto.typeai.keyboard.BR.viewModel in both places. I'm not adding a local constant, because a copy would drift just the same way. The comment wording changes to match, and the dirty flag and requestRebind stay as they are.

The same pattern shows up in the clipboard, password, chat history, set keyboard, ZensaRio, login item and proposal bindings, so I'll update them together. There are probably more, and a search for the literal 48 in setVariable across the project still needs doing. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, a property-change callback receives BR.viewModel. Any other id should still return false.